The media picker has two entry points that both produce a PictureSelector configuration, but only one of them installs the app's image engine (MediaHelper, the engine named in `PictureSelectionConfig.L0`). When the picker is opened through the other path, the gallery doesn't get that engine, so its pictures aren't loaded through MediaHelper. I want every route into the picker to use the same engine whenever L0 is set. The sticker cut-out flow should then work end to end: pick a picture, choose a clip style, and land on the add-text page with a saved clip.

Right now, when `PictureSelectionConfig.L0` is non-null, the builder method in this class hands `model.setImageEngine` an anonymous `ImageEngine`. That engine sends `loadImage` (both overloads), `loadAlbumCover` and `loadGridImage` to `MediaHelper.loadImage`. It also calls Glide's `pauseRequests` and `resumeRequests` for the two request-control callbacks. Because the class is anonymous and local to that method, nothing else can create one. The `MediaPickerConfig` in the `app.picker` package calls `model.forResult(REQUEST_CODE)` in `start()` without ever setting an engine. That gap is what I'm closing.

The simplest option the code offers is to copy the anonymous block into the other class, but then I'd have two copies of the same engine to keep in sync. Instead I'll lift it into a `public static final` nested class on this `MediaPickerConfig`. It has to be public because the caller lives in a different package, and static because it doesn't touch any instance state. The existing call site becomes a plain `new` of that class, so its behaviour stays the same: same delegations, same L0 guard. In the `app.picker` version, `start()` gets the same `L0 != null` check and sets the engine just before `forResult`. That needs an import of `PictureSelectionConfig` there. When L0 is null, both paths leave the engine unset, as before.

A test should drive the sticker cut-out job. It opens the clip fragment and taps the image once the picker's early-tap window has passed. It then feeds back a picked PNG as the picker result and checks that the style page receives that file path. After drawing the screen, it taps "next" and asserts three things: the add-text fragment opens, the clip type is passed through, and the saved bitmap file is non-empty. The clip is saved from what the view shows, so the bitmap helper in `v_2` probably needs a look too. It should capture the view's own drawing rather than the drawable's intrinsic size.